The pronunciation plan screen lets people add delays, silences and other events to a deck's plan, but they can't hear the result before leaving the screen. I want an example play button on that screen that plays the deck's own cards through the plan being edited. It should start with a tap, show "Pause" while playing, and go back to "Play" when tapped again. Without this, users tune the plan blind and have to run a real session to check it. The screen test should also cover this: the card text gets spoken and the button label toggles.

Right now the pronunciation plan screen has a presenter and a view model that show and edit plan items, like the 'silence,silence,delay:1000.0,delay:3000.0' strings the existing tests wait for. Nothing on the screen produces sound. The fragment wires up the list adapter and the tip and does nothing else. So a user editing the plan gets no audible feedback, and that is the gap I'm filling.

For the scope, I'm not building a new playback path. I'll reuse the existing PlayerEditor, fed with PlayerItems built from the current deck's cards, and drive it through an ExamplePlayerController with the app's audio focus manager and its own StateStore. That way the example sounds the same as real playback. Releasing the scope has to dispose the controller and release the editor too, or the speaker keeps running after the screen is gone. In the fragment, the examplePlayButton's click listener posts Play or Pause depending on the editor's isPlaying state. The label observes isPlaying and switches between the pause and resume strings. The test expects those strings to read "Pause" and "Play", which I should confirm in the resources.

For the test, the deck needs at least one card, or there is nothing to speak. So I set a single card built from a CardPrototype with "chat"/"cat" through the deck settings before opening the screen. The listener is attached only once the scope is ready, so I wait on hasOnClickListeners before clicking. To check the speech I need the real TextToSpeech behind the app speaker. SpeakerImpl keeps it in a private tts field, so I read that field by reflection from DeckSettingsScreens.container.getSpeaker() and wrap it with Robolectric's ShadowTextToSpeech. It is a bit fragile, but it avoids changing production code just for the test.

The test should pin down three things: "chat" appears in the spoken text list, the button reads "Pause" while playing, and a second click returns it to "Play". Playback runs on background dispatchers, so every check goes through await rather than being asserted right away.